In NfcReaderActivity, the local flag that records whether the Kokosil background service was disabled when a tag was read is called "isOffline". That name is misleading. The class already deals with offline state through its base class, and the flag has nothing to do with network connectivity. Rename it so that readers do not take it for a connectivity check. Behaviour and logged values must stay exactly the same.

The flag starts false. It becomes true only inside the branch where KokosilBaseService.isServiceEnabled returns false, which is the same branch that builds the StartupActivity dispatch intent. Later the flag picks "NFC_BOOT" over "NFC" for the PassiveTag logEvent call. The existing comment already says the flag "only marks that the service was not running". The name "isOffline" contradicts that, and it sits badly in a class that extends OfflineAwareActivity, where "offline" probably means something else. I am naming it serviceStopped because that is what the condition actually tests.

This is a pure local rename. I update the declaration, the assignment in the disabled-service branch, the ternary in the logEvent call, and the comment so it names the new identifier. The variable is local, so nothing outside this method refers to it. No test should need to change. An existing check that a disabled service logs "NFC_BOOT" and an enabled one logs "NFC", with String.valueOf(uCode) as the value, should still pass unchanged.